This runnable, which shows the VPN tip dialog or runs a delayed task, still depends on the project's own null-check helper and its own lazy-value type. Neighbouring classes are moving to the standard Kotlin runtime for these jobs. The project should have one way of doing null checks and lazy instances, not two parallel sets of helpers that must be kept in step. The visible behaviour must not change: the same analytics events, the same cold-launch path, the same dialog tag, and the same task execution.

This runnable switches on a case number. In case 0 it casts the receiver to VpnMainActivity, checks it with Tracker.checkParam("this$0", …), and logs "right_show_ggg_2". On a cold launch it reads InstallReferrerManager.instanceLazy into a Unit.LazyValue, and later checks the supportFragmentManager with Tracker.checkValue before it shows VpnTipDialog under the tag "VpnTipDialog". In case 1 it casts to tasks.DelayedTask, checks it, and calls execute(). The only problem is the dependency. Other classes are moving to Intrinsics, kotlin.Lazy, Function0/Function1 and kotlin.Unit, so this file is one of the places still tied to runtime.Tracker.

I'm not wrapping Tracker or leaving it as an alias. I'm calling Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, the same as the sibling classes. The detail that matters is argument order. Tracker takes the name first and the value second, while Intrinsics takes the value first and the name second. Each call has to be flipped. Because the value argument is typed Object and the name argument is typed String, passing an activity or a FragmentManager in the name slot should fail to compile, so a missed flip probably can't slip through quietly. The lazyManager local becomes kotlin.Lazy<InstallReferrerManager>. That only compiles if instanceLazy is declared with that type, so I still need to check the field's declaration in InstallReferrerManager. I also need to confirm that no other users of runtime.Tracker or Unit.LazyValue remain before those helpers can go.

The control flow, the event names, the dialog tag and task.execute() stay the same. A test should pin down three things. A null receiver in either case should throw at the parameter check, with "this$0" in the message. A normal case 0 run should still log its events and show the dialog with the "VpnTipDialog" tag. Case 1 should still call execute exactly once.